The store detail screen misbehaves in several places. On phones set to a language that writes decimals with a comma, scrolling the page can crash it while the top bar fades in. After the store data loads, the list sometimes stays empty. When scrolling, detail images on recycled rows can briefly show another item's picture, or stretch to that picture's size. When a product has more than one spec group, picking options in different groups can produce the wrong price and item. All four should behave correctly on every device and in any order of selection.

The fade of bar_root follows the scroll. While y stays within the first visible child's height, the code divides y by that height, formats the result with a DecimalFormat built from "0.00", and reads it back with Float.parseFloat. That DecimalFormat takes the default locale's symbols. In a locale whose decimal separator is a comma, the text comes out as "0,45", and parseFloat throws on it. This explains the scroll crash. I want to keep the two-decimal rounding, because the comment describes it as intended, so I build the formatter with DecimalFormatSymbols for Locale.US. That way it always writes a dot. Dropping the format round trip entirely would also work, but it changes the rounding, and this fix stays minimal.

The empty list comes from what gets notified. The RecyclerView shows mHeaderAndFooterWrapper, but once the data list has been filled in place, the code calls adapter.notifyDataSetChanged() on the inner adapter. The wrapper does not pass that change on, so the list the user sees never refreshes. The fix is to notify the wrapper. Several order-detail screens follow the same pattern and need the same correction. The address screens are a special case because they can show a different wrapper, so there the adapter to notify is probably whichever one the RecyclerView holds at that moment.

In the detail image rows, each bind starts a Glide load into an anonymous SimpleTarget. In onResourceReady, that target resizes detail_image's layout params to fit the drawable, then sets the drawable. A SimpleTarget is not tied to the view, so when a row is recycled, Glide never cancels the earlier request. When the old load finishes, it writes its image and size onto a row that now shows a different item. I can't switch to into(ImageView), because the custom sizing depends on getting the resource myself. Instead, I store the Target returned by into() in the view's tag, keyed by R.id.store_detail_rv_item_image. On the next bind I pass that stored target to Glide's clear before starting the new load. The first bind has no tag yet, so clear receives null. I believe Glide's RequestManager.clear ignores a null target, but I should confirm that.

The spec picker keeps one slot per spec group in itemIds, filled at itemIds[index] when a radio button in that group is checked. It then sorts itemIds in place to build the "5_12"-style key. After that sort, the slots no longer line up with their groups. The next pick in another group overwrites whichever id now sits in that position. The result can be duplicated ids, or a lost one, and the key then fails to match or matches the wrong spec_price entry. When nothing matches, unit_price and item_id just keep their old values, so the failure goes unnoticed. The fix is to sort a clone and build the key from that copy, so itemIds keeps its per-group meaning.

Edge cases: the alpha logic only takes the formatting path while y is at most the height, so the else branch is unaffected. For a single spec group, sorting has no effect either way. The fade math divides by the child height, so it still depends on that height being nonzero, and I leave that as it is.

For tests, I want the following pinned down. Under Locale.GERMANY, the alpha computation should return the same value it returns under Locale.US, and should not throw. For two groups, picking group B then group A, and then changing group B, should give the key of the sorted current pair, with itemIds unchanged per slot. After a load, the wrapper's item count should include the new rows. In a UI check with fast scrolling, no recycled row should show a stale image or stale size.